The Studio.Page route in the Starter activity is still commented out until issue 8 lands, but its placeholder import and call use the page composable's old name, which is being renamed. The placeholder should match the new name and say what the route waits on, so it can later be re-enabled by simply uncommenting.

Starter keeps the "Studio.Page" branch and its import of ui.applin.studio.StudioPage commented out, with a note that issues 11, 8 and 10 bring these routes back. In the page file, StudioPage becomes StudioPageScreen. That file also switches to isLarge() and getEmail() and imports studioMode. Once the rename is in, the commented call and import point at a name that no longer exists. Uncommenting them later would then fail.

I am not enabling the route now. The note should say it waits for studio/StudioPageKt.kt, which probably still has to build against the core helpers it now uses. So I only rename the commented import and call to StudioPageScreen, and add that dependency to both comments. Nothing compiled changes in Starter. Code that sets AppState.routePage to "Studio.Page", such as the new StudioOpenPage and studioClosePage, still needs a look, since this activity has no live branch for that route yet. No runtime test applies. The check that matters is that uncommenting the block compiles against the renamed function.